After habits are reordered, an archived habit's Archive entry does not hold the habit's new key, so the archive and the habit list fall out of step. The archive should keep exactly one entry per archived habit, pointing at that habit's current key.

Right now the adapter stores `snapshot.getKey()` as a habit's archive key. That is only the last path segment, the habit name, so it never identifies the Archive entry that a reorder (changeList) rewrites. The adapter should store `snapshot1.getKey()`, the key of the Archive entry that holds the habit. The adapter will probably also need to address per-day nodes spelled exactly as the pause writers spell them: DayOne, DayFourtyTwo, DayNinety, including the "Fourty" spelling. `MyPersonalTrackingActivity.dayKey` already produces that spelling, but it is a private instance method.

Copying the ones/tens tables into the adapter could drift from the writers. So I'll make `dayKey` public static and import the activity in the adapter. The method appears to rely only on its local arrays, but I still need to check that nothing in its body uses instance state before it can be static. The test should reorder habits and then assert two things: the single Archive entry `-Narch1` maps to "Give charity" in the reordered habits map, and the archive still has size 1.